On devices whose default language is not English, picking a date in the grooming service calendar fails to parse. The selected date silently stays unchanged, though the grid and list still refresh. Month names should be read in English, matching how the month labels are produced, so date selection works under any system locale.

The host fragment's dateFormatter is a SimpleDateFormat with pattern "dd-MMM-yyyy" built with no locale, so it uses the device default. When a day is tapped, the date_month_year string is parsed with it. Per the existing comment, month names are matched in the default locale. On a French or German device, a string like "05-Mar-2024" throws a ParseException. In that case selectedDateTime keeps its old value, yet the grid and list refresh anyway, so the bug is quiet.

The fix I want is to give the formatter an explicit Locale.ENGLISH. I choose this over translating the input string because the input is always English. I need to update the comment to say names are matched in English. I also need to confirm the file imports java.util.Locale and check whether dateFormatter is used elsewhere to format text shown to users, because that text would now always be English.

A test should set a non-English default locale, parse an English "dd-MMM-yyyy" string, and check that selectedDateTime changes.